The live workout screen shows one large timer: the interval's time left for a plan, or the total time for a free run. The runner cannot see the current phase with its own time, the total time, or what comes next. A status bar should show these.

Today WorkoutViews offers timerStyle, which is bodyTextStyle with tabular figures, and it imports activityColor. Each phase has a figure from activityIcon. The session screen's large timer prints only formatDuration of progress or secondsLeft. The new status bar needs two things from this object. It needs a text style for its values, taken from bodyTextStyle through toStandIn and typed as the unclear f3.q0_2. It also needs each phase's figure under the name toColor. So I expose both as plain static members and have toColor delegate to activityIcon. I do not copy the icon logic, so there is only one place where a phase maps to its figure.

The status bar also reads from several other places. It reads the plan's intervals and each interval's phase and seconds as fields, and it reads intervalIndex and plan on the session. It takes a seconds count from readSeconds and phase colours from the new theme helper. A free run with no time goal should show the total time.

Tests should pin down two things. In a free run, the phase time formatted from intervalDistance appears together with the free_total_time label. In a plan, the first interval shows "Walk · 1:00" next to "interval_of".